The shared Swing component library and the navigation header used by the options screens have been renamed and reorganised. The old label, spinner and navigation header classes are gone, and the spinner's accessors are renamed. The extras options page still refers to the old names, so it no longer builds against the library. The page should compile against the current library and behave as before. The support subnavigation entry must still appear. The streaming file length spinner must still be editable and write its value to preferences. Its "s" unit label must still show.

The extras options page overrides `createSubnavi` from `AbstractOptions`. It builds a `SubnaviButton` for the support card, puts it in a `ButtonGroup`, takes the header from `super.createSubnavi()` and adds the button to it. The return type is `ITunesNavigationHeader`. The additional card holds a `UMJSpinner` over a `SpinnerNumberModel(30, 1, 500000, 1)`. A change listener passes `getValueInteger()` to `prefs.setStreamingFileLength`, and the spinner's text field is made editable. A `UMJLabel` showing "s" sits next to it.

The library these widgets come from has been renamed. The navigation header is now `SubnaviPanel` and lives in the `com.solvato.main.progress` package. The label is `AntialiasedLabel` and the spinner is `NumericSpinner`. The spinner's integer accessor is now `getIntValue` and its text field accessor is `getTextField2`. Because the base class's `createSubnavi` now returns the new header type, this override has to declare that type too, or it stops overriding and fails to compile. The local variable holding the super result changes in the same way.

I could ask for deprecated subclasses under the old names so that callers keep compiling. That would leave two names for each widget, and the other options pages are moving to the new names anyway. So I update the imports, the `sp_fileSize` field type, the constructor calls and the two accessor calls in place, and leave the logic alone. The spinner model bounds, the rest of the listener body, the titled border and the layout constraints all stay as they are.

The main risk is that a renamed method means something slightly different. `getTextField2` is an unclear name, and I still need to check that it returns the same editor text field as the old `getTextField`. If it does not, the `setEditable(true)` call would land on the wrong component and the field would stay read-only. Likewise, `getIntValue` must return the model's current integer, the way `getValueInteger` did, or the streaming length written to prefs could drift. `setFileSizeSpinnerValue` probably also uses the spinner API and needs the same check. The empty `PlayerFmod4.isfa(4)` block in `createSubnavi` is untouched.

The same renames are needed in `AudioOptions`, `GUIOptions` and `SampleBankSettingsPanel`. Those also pick up moved audio model types and `TextChangeListener`, so all of them should go together for the project to build. A test should build the extras page and check a few things: the subnavi returned by `createSubnavi` contains the support button, and setting the spinner to a value within 1..500000 passes that integer to `prefs.setStreamingFileLength`. The spinner's text field should accept typed input, and the "s" label should be present in the file size panel.